FileChooserDialog has small helper methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In FileChooserDialog, getScreenHeight stores the result of getScreenSize(context) in a final Point called size and then returns size.y. measureTextWidth fills a Rect through paint.getTextBounds, computes bounds.width() + bounds.left + 80 into an int width, and returns it. Neither local is reused, so each is just a name on the way to the return. The fix is to return the expression directly. The Rect in measureTextWidth has to stay a local, because getTextBounds fills it as an out-parameter.

Evaluation order and values are unchanged: getScreenSize is still called once per call, and the added constant 80 stays. The Point import is probably still used by getScreenSize, which is worth checking. ImprovedMapFragment gets the same treatment for a returned File and for AlertDialogs that are created and shown at once. No new tests are needed, since behaviour does not change. Existing callers should keep seeing the same height and width values.